PopupLaunchCoroutine and its sibling coroutine classes check for suspension against a project-local suspended marker rather than the Kotlin runtime's own value. They should use the standard runtime suspended marker, so suspension checks agree with the runtime and with other coroutine code.

Right now PopupLaunchCoroutine.invokeSuspend builds its suspended marker from the project-local SuspendState.COROUTINE_SUSPENDED. Then it calls ViewDelayUtils.throwOnFailure and goes on to the listener's getClass() null check. The marker is only useful if it is the very object the runtime returns when a coroutine suspends. A separate enum can't be that object, so any identity comparison against it would never match. I'll switch both the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not wrapping or mapping the old type, because the runtime's singleton already exists and fits.

This body never compares the local, so its behaviour here stays the same. The same swap has to happen in the sibling coroutine classes, and in RemoveViewModel's comparison of sendResult. Any leftover users of SuspendState still need a look before that type can go. A test should check that a suspending path returns, and is compared against, CoroutineSingletons.COROUTINE_SUSPENDED.